Several local and parameter names in the item binding classes don't say what they hold. In the project item binding, a mask named folderDiff has nothing to do with folders, and the click callback's int parameter is just "i". Rename them so the binding logic reads correctly. Behaviour must not change.

In executeBindings, `5L & dirty` selects bit 1 and bit 4. The comment says either of these reloads the image, and bit 2, set by setImageItem alone, never does. The result decides two things: whether file is taken from item.getFile() or left null, and whether BindingAdapters.setImageFile is called on pictureView. Calling it folderDiff suggests it is about folders. imageDirty says what it means, "the image needs rebinding." onItemSelected(int i) takes a vague "i". I'm renaming it to index so it matches the same callback in the recycler, font and home item bindings, which I'm renaming the same way at the same time.

These renames are purely local. The parameter name of an overridden method doesn't affect the override, so interface callers are untouched. I'm keeping the mask, the conditions and the null handling exactly as they are. That includes passing a null file to the adapter when item is null. A test doesn't need to pin anything new. The existing behaviour should still hold: the image reloads only when bit 1 or bit 4 is dirty.